The add-reminder map screen is hard to read because several spots use magic numbers and meaningless names. It calls setSoftInputMode(2), getSharedPreferences("DATA", 0) and checks keyCode == 4, and comments are the only thing explaining what those numbers are. Locals are named x, y, Lang, str4, str5 and str6. This is a readability cleanup. The platform's named constants should be used in place of the literals, and each local should be named for what it holds, so the code explains itself and the stopgap comments can be trimmed. Behaviour must stay exactly as it is.

The screen works, but it reads poorly. In onCreate the window's soft input mode is set with the bare value 2, and a comment says that means SOFT_INPUT_STATE_HIDDEN. The "DATA" preferences file is opened with mode 0, and another comment says that is MODE_PRIVATE. In onKeyDown the check is keyCode == 4, with a comment explaining it is KEYCODE_BACK. Each of these comments exists only because the literal on its own says nothing, and a comment like that can go stale without anyone noticing.

The fix is to use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, MODE_PRIVATE and KeyEvent.KEYCODE_BACK directly. The comments then lose their number-decoding half. What stays is the explanation of intent: the keyboard stays closed, the "DATA" file holds login, group and setting values, and returning true consumes the back key. WindowManager and KeyEvent are already used in this file, as the FLAG_ calls and the onKeyDown signature show, so no imports should be needed. MODE_PRIVATE is inherited from Context. These constants are compile-time values identical to the literals, so nothing changes at runtime.

The locals get the same treatment. In the centre-point calculation, the screen locations of visibleRegion.farRight and visibleRegion.nearLeft are held in x and y. That makes x.x and y.y confusing to read next to the comment about right edge and bottom edge. Renaming them farRight and nearLeft makes farRight.x / 2 and nearLeft.y / 2 match the comment directly. In back(), the "no" label sits in a variable called Lang, and a nearby field is named language, so it reads like a language setting. In onKeyDown the prompt, no and yes strings are str4, str5 and str6. I will name them prompt, no and yes so both dialog builders read the same way.

One alternative is to pull the duplicated dialog construction in back() and onKeyDown into a shared helper. I am leaving that alone. The two dialogs pass different modes to AddRemindDialogClickListener (1 versus 0) and to NoopClickListener (2 versus 1). One uses self and the other uses this. A comment explicitly notes that the negative button's mode differs from back()'s. Merging them would mean threading those differences through parameters, and that is a behavioural refactor rather than a naming one. For the same reason, the 0.0001 latitude offset and the centre computation stay exactly as written. I am only renaming there, not reconsidering whether halving the far-right x gives the true centre.

The edge cases are scoping clashes. No other local in back() or in that onKeyDown branch may already be called prompt, no or yes. In onKeyDown, the new names sit inside the sessionToken == null block, so they cannot collide with the else branch. farRight and nearLeft must not shadow anything visible in that click handler. VisibleRegion's fields are reached through visibleRegion.farRight, so a local with the same name is fine. I should also confirm nothing else in the class still uses the bare 2, 0 or 4 for these purposes. If something does, it probably deserves the same treatment, though I am keeping this change to these spots.

There is little to test beyond compilation, because runtime values are unchanged. A sanity check would confirm that the back key still shows the prompt when sessionToken is null and finishes the screen otherwise, that the keyboard stays hidden on open, and that the stored Language and Log_Show values are still read from "DATA".